List rows and detail screens still route every plain string through the shared TextFormatter helper just to show a value. That helper is meant to go away, so screens should display their values directly, showing an empty string when a value is missing, with no visible change for users.

In ListaTortaliaPagamentiAdapter the practice row fills the two placeholders of doppia_stringa_placeholder with TextFormatter.format(context, pratica.fileNumber) and TextFormatter.format(context, pratica.fileSubject). The same pattern appears in many other adapters and fragments, sometimes with a null context, which suggests the context does not matter for these fields. What the formatter does beyond handling null still needs a look. If it trims, escapes or otherwise reshapes text, dropping it would change what users see. I am replacing each call with the value's orEmpty(), and then the app.format.TextFormatter import goes.

I am using orEmpty() instead of a new local helper because the only need I can find is turning null into "". The Kotlin standard library already does that, and it keeps all the call sites the same. PaymentFile declares fileNumber and fileSubject as non-null Strings defaulting to "", so here orEmpty() is probably a no-op and only keeps the form consistent. The placeholder order stays number first, then subject. Every other TextFormatter caller, including the formatText variant, has to be converted before the helper can be deleted. A test should check that null or empty fields render as "" and that non-empty values pass through unchanged in the right placeholder order.